On the plant identification camera screen, the loading dialog can stay up forever after a failure. This happens when the identification request errors, when the photo save reports failure, and when the save itself throws. Users then see a stuck spinner. In every failure case the dialog should close, with a "识别失败" toast where appropriate.

Right now the request callback's error() only calls PlantRequest.handleError(this), so the loading dialog shown for identification stays open. In the save callback, onSuccess calls compressImage() when the result is a non-null true. Otherwise it only shows the "识别失败" toast, so the dialog is never dismissed on that path either. Nothing overrides onFail, so if the save throws, the base callback probably handles it without closing the dialog or telling the user anything.

I'll dismiss the dialog at each failure point rather than in some shared finally-style place. The success path keeps the dialog open through compressImage() and the recognition request, so closing it centrally would cut the spinner off too early. In onFail I call super.onFail(t) to keep whatever the base does, then show the same toast and dismiss. I also update the comment on the null/false branch. A test should drive a request error, a null result, a false result and a thrown save, and check that the dialog is gone each time and the toast appears for the save failures.